The `requestLoad` method in `BannerWrapper` takes a parameter named `value`. That name doesn't say what the string is: the reason a load is being requested, such as "start", "close", "success", "fail" or "outTime". Rename it so the signature is self-explanatory to readers and callers. Behaviour should not change.

Right now `requestLoad(String value)` does two things with the string. It compares it to "start" to decide whether to rebind the config and listener through `BannerManager.bindConfigAndListener`. It passes it straight on to `AdModelStore.loadBanner`. The comments already describe it as the reason for the request: "start", "close", "success", "fail", "outTime". The generic name `value` hides that, so anyone reading the method has to go through the comments or the call sites to learn what it means. I'm renaming it to `trigger` because it names what set off the load.

This is purely a parameter rename inside the method. The early return when `bannerShown` is set, the "start" check, and the call to `loadBanner` all keep their logic; the last two just use the new name. Java parameter names don't affect callers, so no other file needs to change. Javadoc or docs that mention the old name may be worth a quick look. Existing tests should pass unchanged, since there is nothing new to pin down.